The localized resources code still depends on a timestamp parser, an alert-logging call and a version-type accessor that no longer match the current utility and application APIs. Language files, update files and backup folder naming all rely on these. The file has to build against the current API again, while everything it does stays the same. That means reading "[<T>]" timestamps from language and update files, logging malformed update lines that lack the "[<->]" separator, and deriving the backup folder name from the product name minus its version type.

Right now this class imports PatternText and calls its parseTimestamp in several places. Each call covers one way a timestamp appears. An entry line can carry a "[<T>]" marker, in which case the text after the marker becomes e.timestamp. Language lines can carry the marker too, and those go through e.setLngTimestamp, both in the instance loader and in the static loadLanguage. The update-merge path parses old_part_str and new_part_str. Every one of these calls sits in a try block that catches Throwable, so a bad timestamp never escapes. The class also logs through getAlertSender().logMessage, and backupResources reads the version type with getVersionType().getName().

The surrounding code has moved on. Timestamp parsing now comes from CVS.util.DoubleStrings, which ChartPanel already imports. The alert sender's logging entry point is logEvent. The version type's string comes from getValue(). So this is a mechanical migration and not a behaviour change. I swap the import and update each call site to DoubleStrings.parseTimestamp with the same substring argument. I keep the byte arguments (2, 0) and the message text "update entries from file " plus the file name when moving to logEvent. I considered keeping a small local helper that wraps the parser. I decided against it, because the call sites are already uniform and a direct replacement keeps the class lined up with the rest of the codebase.

The edge cases to watch are in how the new parser handles failure. The catch blocks still take anything, so a parser that throws on bad input stays harmless. A parser that returns a sentinel instead of throwing would quietly change what gets stored, so I should confirm DoubleStrings.parseTimestamp follows the old contract and uses the same text format. For backupResources, getValue() must return the same suffix text that getName() used to return. The comment there says the version type suffix is stripped from the product name to form the folder name. A different string would leave the suffix in place and change where backups go.

A test should load a language file whose lines carry "[<T>]" timestamps and check that the parsed values are the same as before. It should feed a malformed timestamp and confirm that loading continues. It should run an update file that contains a line without "[<->]" and check that the line is logged and skipped. Finally, it should check that the backup folder name still has the version type suffix and spaces removed.